The agreement model now exposes its accepted state as a plain Kotlin property, is_agreed, instead of getter and setter methods. The agreement fragment still uses the old calls and no longer builds. It should use the property, and accepting and saving agreements should behave exactly as before.

In the OK handler the fragment loops over the agreements and stops the save, with nothing written, at the first one where is_agreed() is false. It shows a snackbar only when the host is a BaseActivity. When a list item is clicked, it flips the agreed flag on the detached copy through set_agreed(!is_agreed()) and then tells the adapter the data changed. The Agreement class is probably changing in the same effort so that the flag is a mutable property. The method-call form then stops compiling from Kotlin, which has to use property syntax.

The fix is the smallest one. I read and assign is_agreed as a property in both places. I don't keep forwarding methods on the model, because those would leave two ways to touch the same field. Nothing else in the logic changes. The flip still touches only the detached copy and reaches Realm only when OK succeeds, and the all-or-nothing check stays the same. I still need to look at the adapter and any other callers for leftover method calls. A test should check that tapping a row toggles its state, and that OK with any unaccepted item writes nothing and shows the snackbar under a BaseActivity host.